Downloading bookmark groups from the cloud companion app does not work. The download sync still relies on an outdated cache class. It should read each group's entries from the companion app in pages and pair every cloud bookmark with the local waypoint that has the same name, so downloaded changes compare correctly.

GpxSyncTask walks a group's cloud entries page by page, at offsets 0, 100, 200 and so on. It stops when a page comes back empty. A null page calls BookmarkSync.finishSync and abandons the sync, though the finally block still runs. It gets these pages from cache.CacheStore.fetchPage. The exchange with the companion app now lives in app.cache.CacheStore, whose page reader is fetchEntries(offset, activity, group). That reader fills each CloudEntry differently: name holds the group name, and label holds the bookmark name from the page line. The fallback loop that matches a cloud entry to a local Waypoint compares entry2.name with point.name. Under the new reader that compares the group name with the waypoint name, so it would almost never match.

So I switch the import and the call, and compare entry2.label with point.name. I leave the null and empty-page handling unchanged. The earlier lookup that finds waypoint before this fallback still needs a look, to make sure it does not also depend on name. A test should pin down three things. A local waypoint whose name equals a cloud bookmark's name is matched. A waypoint named like the group is not matched. A null page ends the sync with finishSync called.